GameSdkConfig exposes accessors with awkward names: `setsUserId`/`getsUserId`, which carry a Hungarian-style "s" prefix into the public API, and `isLogining`/`setIsLogining`, which are ungrammatical. Callers across the SDK read poorly and the names invite typos. The accessors should read naturally, as set/get user ID and is/set "logging in". Behaviour must stay unchanged, and every caller, including tests, should keep compiling.

GameSdkConfig keeps the current user in a static `sUserId` and the in-progress login flag in `isLogining`. Their accessors copy those names, so callers end up writing `GameSdkConfig.setsUserId(...)` and `GameSdkConfig.setIsLogining(false)`. I'll rename the fields and accessors to `userId` and `isLoggingIn`, with `getUserId`/`setUserId` and `isLoggingIn`/`setIsLoggingIn`. The setter parameter becomes `id` so it doesn't shadow the field. `resetUserInfo` still zeroes the id. This is a plain rename. I'm not keeping deprecated aliases, because these are static helpers in an internal package and every caller is in-tree. Keeping the old names would only prolong the inconsistency.

The compiler will catch every call site that needs updating. In AccountManagementActivity there are three identical success branches that store `userInfoData.userId` and then notify listeners, and they just switch to the new setter. Other callers need the same change: LoginActivity, UserInfoConverter, LoginWithoutUiManager, HeaderHelper, SdkStateUtils, RetrofitService's `user_id` parameter, TTAccountService's duplicate-login guard and countdown timer, and LoginPanelTest's setUp. Reflection or string-based lookups of the old names would not fail at compile time, so they probably still need a search. For tests, the existing suite should pass unchanged. If anything, I'd add a check that `user_id` is only added to request params when the id is non-zero.